The Twitter bonus callback imports its function interface, its Unit type and its logger through unclear names (dj, qi, oo.a_2.d). It should use the standard Kotlin types and Timber, like the other presenter callbacks, so it stays readable and consistent. Behaviour must not change.

TwitterBonusLambda implements a Function1 imported from dj and uses a Unit from qi. On the error-code branch it builds "getTwitterBonus error " plus the code and logs it through oo.a_2.d.b with an empty argument array. It then calls onTwitterBonusError on the HomeRepository view if that view is not null. The callbacks around it, such as StoryUpdateCallback, StoryLoadCallback and JalleTorPresenterActions, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Timber. This class should match them, because ResultBuilder slots probably expect one shared function type. I'm calling Timber directly rather than keeping the oo wrapper, since that name says nothing about what it does. The message is an error report, so Timber.e is the right level.

Only the imports and the log call change. The null-view guard, the message text and the other caseId branches stay as they are. A test should check that an error code logs "getTwitterBonus error <code>" at error level and calls onTwitterBonusError when a view is attached. It should also check that nothing throws when the view is null. Other places that still use the dj, qi or oo names probably need the same treatment.